ApproximationBounds and many other classes call equality and null-check helpers through an opaque class, v40.l_2, so the code is hard to read and tied to an unclear dependency. They should use Kotlin's standard runtime intrinsics class, with behaviour unchanged.

Right now ApproximationBounds imports v40.l_2, and its equals compares lower and upper through l_2.f. When the object is not the same reference, equals returns true only if the other value is an ApproximationBounds and both bounds match under that helper. The same class shows up across the codebase. Constructors and extension functions call l_2.k as a parameter null check, and other equals methods compare fields with l_2.f. The name says nothing about what it does. Kotlin's kotlin.jvm.internal.Intrinsics is the recognised home for these checks, so I point every call site there and keep the method names f and k.

I don't want to change any logic. The cast, the instanceof check and the argument order all stay as they are. I'll probably write the fully qualified kotlin.jvm.internal.Intrinsics in the files that already call v40.l_2 inline, so each one stays consistent with itself.

Other files use the helper too, and I still need to search for every remaining reference to v40.l_2. I also need to confirm that Intrinsics on the classpath really offers f and k with matching signatures.

A test should pin down that ApproximationBounds equality holds when both bounds are null, when one is null, and when both are equal non-null values, and that it fails when either bound differs.